Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as `(LinearLayout) findViewById(...)` or `(ImageButton) view.findViewById(...)`. This happens even where the result is only used to call `setVisibility`, or is assigned straight to a typed local. The casts are redundant now that the lookup is generic. They clutter the code, trigger IDE and lint warnings, and keep otherwise unused widget imports alive. I want these lookups cleaned up so they read simply and compile without the warnings. Runtime behaviour must stay exactly the same.

In the main frame activity, the topics bar and bottom bar are shown and hidden in three places: during setup, and inside two run() callbacks, one that sets the title to "Russian" and one that sets it to the study list title. Each site looks the view up and casts it to LinearLayout just to call setVisibility(View.VISIBLE or View.GONE). That method lives on View, so the cast adds nothing. ShowBottomBar also casts the bottom bar layout and the options and help buttons while assigning them to locals that already carry the exact type. Because findViewById is generic in the current SDK, the compiler infers the type from the target, and the casts are just noise.

There are two cases. Where only a View method is called, I drop the cast and call setVisibility on the bare result. Where the result goes into a typed local, I keep the declared type and drop the cast, letting inference do the work. I won't introduce new locals or helper methods for the repeated lookups. That would be a refactor beyond the cleanup and could change when views are resolved. The one behavioural difference is where a wrong layout type would fail. Before, a bad cast threw at the cast. Now the bare calls never cast, and the typed locals fail at the inferred assignment, which is the same point. The layouts are unchanged, so nothing should surface.

The same cleanup goes through the in-app purchase fragment and the settings options and legal fragments. In the purchase fragment, removing the ProgressBar cast leaves its import unused, so that import goes too. I need to check whether LinearLayout is still referenced in this activity before touching its imports; it clearly still is, through ShowBottomBar. There's no new logic to test. A clean build with fewer cast warnings, plus a quick manual pass that the bars and buttons toggle as before, is enough.